The navigation argument classes, OtherExpenseBottomSheetFragmentArgs among them, compare fields and check for null through a helper with the unclear name z9.i_2, using one-letter methods a and e. That makes equality and null checks hard to read and to trust. Callers also cannot build OtherExpenseBottomSheetFragmentArgs from a Bundle without going through its Companion. We want these classes to use the standard Kotlin intrinsics for these checks, and we want a plain static fromBundle(Bundle) on the args class itself.

Today OtherExpenseBottomSheetFragmentArgs.equals compares timePref by identity and compares salesSummary through i_2.a. Companion.fromBundle rejects a null bundle through i_2.e(bundle, "bundle"). From how they are used, a is probably a null-safe equality check and e probably a parameter null check. The kotlin.jvm.internal.Intrinsics calls areEqual and checkNotNullParameter say that directly, and sibling classes like MaintenanceFragmentArgs, CreditBreakdownFragmentArgs and ConfigResponse are being moved the same way. So I swap the import and the two call sites and keep their meaning: timePref still by ==, salesSummary by null-safe equality, and the bundle null check still runs before setClassLoader. I leave hashCode and the rest of Companion.fromBundle as they are. Before treating the swap as pure renaming, I still need to confirm that i_2.a and i_2.e really act the same as areEqual and checkNotNullParameter, for example the message and exception type on null.

For the static entry point I add OtherExpenseBottomSheetFragmentArgs.fromBundle(Bundle), which simply forwards to Companion.fromBundle. I don't copy the parsing into it, because that logic already orders the checks with timePref first. Forwarding keeps one source of truth for the required keys and their errors. A test should check three things: two args with equal but distinct salesSummary objects are equal, and two with both fields null are equal; a null bundle fails with the "bundle" parameter name; and the static fromBundle gives the same result and the same missing-key failure as the Companion method.